On a phone-sized screen, roughly 360dp wide, the wallpaper preview's bottom row of buttons (share, favorite, download, set wallpaper) can cut off the word on one or more buttons, so users cannot tell what that button does. Every button in that row should show its full label at that width. A test should guard this so the problem does not come back unnoticed.

The test imageThatArrivesBeforeTheFirstLayoutShowsOnceLaidOut already launches the preview activity, idles the main looper until the first layout, and waits for previewView to have an image. At that point the bottom row is laid out, so this is a natural place to check the labels without writing new setup. The catch is that Robolectric's default graphics mode does not really measure text, so a width check there would pass whatever the layout does. I'm pinning the test to a 360dp wide, 720dp tall xhdpi device with Config qualifiers and switching it to native graphics with GraphicsMode NATIVE. That way paint.measureText returns real glyph widths.

For each of shareButton, favoriteButton, downloadButton and wallpaperButton, I assert that the measured text width plus totalPaddingLeft and totalPaddingRight is no more than the button's width. Using totalPadding rather than plain padding also counts any compound drawable beside the text. Each assertion uses the button's text as its message, so a failure names the label that no longer fits. If the current layout fails this check, the fix belongs in the row's layout or text sizing; this test only pins the outcome.